The council map screen can crash when the map becomes ready before any last known location exists. It also keeps holding on to the map view and the activity after the fragment is destroyed. Returning to the screen should show the map reliably.

When the map is ready, the fragment sets the info window listeners, then calls moveCamera with newLatLngZoom(lastLatLng, 18) and animates out to zoom 12. Nothing checks lastLatLng first. If no location has arrived yet, which is probably common on first launch or with location off, it is null and building the camera update fails. I wrap both camera calls in a null check rather than substituting a default centre, because I don't have a sensible default location here. The listeners and info window adapter still get set either way.

In onDestroy the fragment keeps its mapView, and appContext may still point at the activity. I null mapView, and if appContext is the activity I swap it for the application context so the activity isn't retained. In onResume I call attachMapFragment so the map is attached again after coming back. I still need to check that attachMapFragment is safe to call more than once. A test should cover a null lastLatLng at map-ready time and a destroy followed by resume.